Request codes for `startActivityForResult` are bare numbers (5001, 1002, 3001, 3002, 4001, 4002) repeated across fragments and activities. Nothing says what each one means, and a value must match exactly between the launch call and `onActivityResult`. Codes should be defined once with meaningful names, so they are easy to read and hard to mistype or duplicate.

In ForwarderTaskFragment, a task item click launches `TaskInfoActivity` with `startActivityForResult(intent, 5001)`. `onActivityResult` then switches on the literal `case 5001`. TaskFragment uses the same 5001 for the same screen. Other screens use their own literals: 1002 for picking a station, 3001 and 3002 for contacts, 4001 and 4002 for editing profile fields. Each pair only works because the same number is typed in two places.

I will put named `static final int` fields in one class under the constants package and reference them everywhere. Fields that are compile-time constants can still be used as `case` labels. Per-class private constants would leave the values scattered, so one shared class is better. Both task fragments can share one name because both launch the same `TaskInfoActivity` flow. Every file that uses one of these literals needs the import, and both its launch site and its switch must change together. The values have to stay the same, so behaviour does not change. A test should check that returning `RESULT_OK` from `TaskInfoActivity` still reaches the matching branch.